Global state is split across two holders, GblVar and GblVar2. The simulation mode, the model counts (colloid, virus, adsorption, decay, total), the unit indices, the accuracy settings and the process options sit in GblVar2, and everything else sits in GblVar. Callers, including the validation dispatcher, the controllers and the tests, have to know which holder owns which field, and most import both. Please fold everything into GblVar so there is one place to read and set application-wide state. The input validation must still pick the same validator for every simulation mode as it does today.

The validation class routes each simulation mode to a validator, once for fitting input and once for simulation input. Both routines are deep else-if ladders that compare GblVar2.SimMode with literal values 0 through 7. They then compare it with offsets built from GblVar2.numColloidModels, numVirusModels and numAdsorptionModels. Colloid modes alternate between the Instant and Broad checkers. Virus modes do the same. From numColloidModels + numVirusModels onward the ladder switches to the parameter-count validators for 1, 2, 3, 4 and 5 parameters. The last two modes, at numColloidModels + numVirusModels + numAdsorptionModels and that plus one, go to the EltaNix 2- and 3-parameter validators. None of that routing is wrong. The only problem is that it reads state from a second globals class.

The need comes from the split itself. SimMode and the model counts live in GblVar2, while neighbouring state such as numSlavesToStartG lives in GblVar. The reducer controller assigns GblVar.numSlavesToStartG from GblVar2.ProcessNumIndex, which shows how tangled the two holders are. The plan is to move every field from GblVar2 into GblVar and then point every reference at GblVar.

In this file that means changing each GblVar2.SimMode, numColloidModels, numVirusModels and numAdsorptionModels reference to GblVar. The comparisons, their order and the validators returned stay the same. The ladders invite a rewrite into a switch or a lookup table. I will not do that here. Mixing a mechanical rename with a restructuring of the dispatch would make any routing regression hard to spot. A rename with nothing else changed is easy to check because every branch keeps its exact condition.

The main edge case is that the moved fields must keep their semantics. They are mutable statics. numVirusModels is assigned at startup from virusCheckBoxSysOptsHolder.length. SimMode is set to 1 as a default before readSysOpsFile runs. So the fields must stay non-final and non-static-initialised in GblVar, or the offset comparisons will use stale values. The Broad-versus-Instant helper relies on totalSimulationModels and numDecayModels. Those need to move as well, with whatever initialisation GblVar2 gives them, and that still needs a look. Name clashes also need checking. If GblVar already declares a field with the same name as one in GblVar2, the merge has to reconcile the two rather than silently shadow one.

The other changes follow from the same move. The reducer controller, with its defaults for accuracy, units, notation, curve type and process index, switches to GblVar and drops the GblVar2 import. The Broad-versus-Instant helper changes the same way. The FormatTabs and CheckFitBroadInputValidity tests, which set or compute modes from the counts, also switch and drop the import. Once nothing refers to GblVar2, I delete the class. Any leftover reference then fails to compile instead of drifting, so a full build is the real completeness check.

For tests, the existing ones already set GblVar2.SimMode to 1 and to numColloidModels + numVirusModels and exercise the fit validators. That covers one Broad branch and the first 4-parameter branch. I would extend this to pin down one mode in each band: a colloid Instant mode, a virus Broad mode, an adsorption mode such as numColloidModels + numVirusModels + 7, which should reach the 1-parameter validator, and the final EltaNix decay mode. I would check both fit and simulation validation. That confirms the offsets still resolve against the merged counts after the move.